The ads screen that plays before casting to the TV is tested on only one path: the ads play through and the screen finishes with its "finished" result. Two other ways out have no tests. The viewer can press Done to close the ad, or press "Why ads?" to go to the premium offer. Both end the screen with a different result, and the TV remote acts on each one. We need tests that pin down both outcomes, including what the remote does with the Done result, so a regression in this hand-off doesn't go unnoticed.

The ads test class has one test, adsBeforeCastingPlayInTurnAndFinishWithTheirResult. It starts the server, registers a 15-second ad video with ShadowMediaPlayer, launches the main activity and casts v1 from s1. It then checks that the next started activity is AdsActivity. After that it builds the activity, lets the single ad play out, and asserts the activity finishes with RESULT_FINISHED. All the setup lives inside that one test method. I need two more paths that start from exactly the same point, so I'll pull the setup into a static helper, castV1, that returns the AdsActivity intent. That is less fragile than copying the setup or chaining one test off another.

The Done path ends with the result code going back to the remote screen. So the helper also has to keep hold of the TvRemoteFragment that started the ads. I'll look it up with TvRemoteFragmentTest.find on the main activity's fragment manager and store it in a static field. The new test can then call remote.onActivityResult with the ads activity's result code and intent, just as the framework would. A static field is a bit crude, and Robolectric does not reset a test class's static fields between tests. The field is reassigned on every castV1 call, so a stale remote is unlikely to leak between tests.

For Done, I'll take the AdsFragment, which should be the first fragment in the support fragment manager, click doneButton, and assert the activity finishes with RESULT_CLOSED. The remote's side is the part that matters. Before the result is delivered, VastCueManager should still report a mid-roll at 90000. After the remote handles the result with request code 101 and the looper idles, that mid-roll should be gone, and the tracked requests should include "/ad/c1/close". Checking both before and after proves that handling the result is what drops the cues, not some earlier step. To read the tracking I need VastCueManagerTest.tracked, which is package-private today, so it has to become public. The request code 101 is taken on trust; I still need to confirm it matches the code the remote actually uses.

For "Why ads?", I'll build a fresh AdsActivity from the same intent and click whyAdsButton. I'll assert the activity finishes with RESULT_CLICKED, and that the result intent's "click_url" extra equals Navigator.getCommandUrl("premium"), since that is the value the remote reads as the click target. Reusing the same intent for a second activity instance should be fine, because the intent only describes what to show.

There is one edge case. The first AdsActivity has already finished when the second one is built from the same intent. I'm assuming nothing in the first run removes state the second needs. It's worth checking that the Done handling, which removes the video's cues, doesn't also stop the ads from loading again. If it does, I'd split the "Why ads?" check into its own test that calls castV1 again.